The trap overloads on the router interface take parameters named path0, queries0, path1 and queries1. Nothing in the names says which path is the intended destination and which is the redirect target. Callers and implementers have to guess the order. The names should make each argument's role obvious.

IRouter declares four trap overloads. The Javadoc says the overloads without a query map pass empty maps for the ones left out. The index-style names say nothing about meaning. Router forwards the full form to routerManager.trap along with pageDriver, and BasePresenter delegates straight to baseRouter. From how the two pairs are used, the first path is probably the page being guarded and the second is where the user is sent instead. I'll rename them to destPath/destQueries and redirectPath/redirectQueries.

This is a rename only. Java overload resolution depends on types, not names, so callers don't change. I'll keep the implementers consistent in Router and BasePresenter, and any other implementers need checking too. Behaviour stays exactly the same, including the two-argument form in Router, which passes one shared empty HashMap for both query maps. A test, if one is wanted, should confirm that each overload still forwards its arguments in the same order.